Every screen that opens the lecture details screen passes the shared cover image and the lecture under copied string literals. The "LECTRUE" key is misspelled and repeated in many places. One mistyped copy would silently break the navigation. The senders and readers of these extras should use one shared definition.

Today, BaseLecturesListFragment's item-click handler starts LectureDetailsActivity through Internals.internalStartActivity. It passes the cover view under the literal "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE" and the adapter's lecture under "com.draveto.yixi.presenter.ui.LECTRUE". The same literals are repeated in the search, bookmark, homepage and related-lecture fragments. The receiving side probably reads them by the same spelling too. Nothing ties these copies together, so a typo only shows up at runtime as a missing extra or a missing shared-element transition. I'm moving the keys into a Constants object in presenter.support and referencing Constants.SHARED_ELEMENT_IMAGE and Constants.ARGS_LECTRUE here.

I'm deliberately keeping the string values and the misspelling unchanged. Renaming the key would force every reader to change in lockstep, which is a separate concern. Other callers switch to the same constants, and the activity-side readers still need a look to confirm they use them. A test should check that a tapped lecture still arrives in the details screen and that the cover transition still runs.